Across the app, views fetched by ID are still cast explicitly to their widget type, such as TextView, ImageView, LinearLayout or Switch. These casts are redundant and clutter the code. The wanted outcome is that lookups read cleanly without the casts while behaving exactly as before, and that the style is consistent in every class.

In WaypointManager, the waypoint detail dialog looks up three TextViews on the shown AlertDialog: name, position and distance. The delete-waypoint prompt looks up txv_details on an inflated layout_waypoint_alert view. Each lookup wraps findViewById in a (TextView) cast. Current findViewById on View, and probably on the dialog too, is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and leaving the assignments as they are. This also depends on the compile SDK and support libraries being new enough that findViewById is generic, and that still needs a check.

Behaviour should not change. A wrong view type still fails at runtime, with a ClassCastException at the assignment instead of at an explicit cast. I'm leaving the duplicated waypointName.setText call alone, because it is not part of this cleanup. The same edit has to be applied to the adapters and fragments, so the style is consistent across the project. No new test is needed beyond a build and a check that the dialogs still fill in their text.